The database helper still builds its key/value rows with a separate question-list entry type, while the project is moving to shared model classes. The helper should produce the shared key/value model instead, so callers handle one consistent type and the duplicate can go.

Right now the helper walks the cursor from the first row until it is past the last. For each row it creates a QuestionListEntry, takes the key from column 0 and the value from column 1, and collects the entries in a list. The only thing tying this code to QuestionListEntry is the setKey/setValue pair. So I can switch both the list's element type and the per-row object to Tag2, which I expect offers the same setters, and leave the query and cursor handling as they are. The same kind of consolidation is happening elsewhere, where NewsPageResult is being replaced by the model-package PageResult. I prefer a straight type swap over an adapter or a subclass, because keeping both types alive would defeat the purpose.

Once the list holds Tag2, anything that reads it must expect Tag2 too. That covers the method's return type, if the list is returned, and every caller, and I still need to check those. The import changes as well. A test should confirm that each cursor row becomes one entry whose key comes from column 0 and whose value comes from column 1, in cursor order. It should also cover an empty result, which should give an empty list.